The analytics helper's tracking methods are named after ad-hoc UI actions rather than the events they actually record, so call sites across the app are hard to match to the Mixpanel dashboards. The add-phone screen is one example: its overlay responses (send, validation outcomes, dismiss) go through a method whose name does not say what is being reported. I want every caller, this screen included, to use tracking names that line up with the analytics event they record. The values sent must not change, so existing reports keep working while the code becomes readable against the dashboard.

On the add-phone screen, every outcome of the send-verification request calls mixpanelHelper.trackAddPhoneEvent with three values. The first is always "msp_add_phone". The second is the current text of btnSendVerificationCode. The third is a status of "N/A", "Valid" or "Invalid". The field-error branch reports "Invalid" after setting errorInputPhoneLayout.error from the "mobile_number" errors, and the context-guarded error branch also reports "Invalid". The wallet alert is the only alert case recorded as "Valid", as its comment says, and the other alerts report "N/A". The dismiss handler disables the send button, reports "Dismiss" with "N/A", and then shows the abandon dialog.

The problem is naming. trackAddPhoneEvent says where the call is made, not what it records. This flow is a dynamic overlay asking for a response, and that is probably how the analytics side names the event. The same mismatch runs through the helper. OTP tracking, registration, passcode screens, transaction history, self-help, troubleshooting and bottom navigation all have helper names that drift from their events. So I am aligning the helper's API with the event names in one pass. Here that means renaming to trackDynamicOverlayResponse.

I could add the new name and keep trackAddPhoneEvent as a deprecated alias that delegates to it. That would shrink this change, but the drift would stay, and other screens could keep calling the old name. A clean rename lets the compiler find every stale call site. Some helper methods also merge. trackPasscodeOptions and trackPasscodeEvent both become trackPasscodeStatus, and the cancel-click case becomes a generic trackItemNameEvent("Cancel Clicked", "profile"). Aliases would hide that those calls now report the same thing.

What must not change is the payload. Each call keeps its screen key, button label and status string, and nothing around the calls moves. The branch that sets the field error still reports "Invalid". The dismiss path still disables sending before the dialog and reports before showing it. The new method therefore has to take three string arguments in the same order as the old one. Otherwise a quiet reordering would put the button text into the status property. I still need to check the helper to confirm the new method writes the same event name and property keys the old one did. If it writes something different, the dashboards would break even though the calls look identical.

A test should mock the helper and drive each response branch. It should check that trackDynamicOverlayResponse receives "msp_add_phone", the send button's text, and the expected status: "Valid" only for the wallet case, "Invalid" for field-error and failure paths, and "N/A" elsewhere. A separate check should cover the dismiss path reporting "Dismiss" and "N/A" before the abandon dialog appears. Once the old helper method is deleted, a clean build confirms no caller still uses it.